The settings screen should show the "cloud connected" label whenever the app talks to a cloud relay, but it recognises cloud hosts by a hard-coded host fragment that does not match the suffix used to build cloud URLs or to detect them elsewhere. Users then see a raw host name instead of the cloud label, so the check must agree with the rest of the app.

Right now SettingsFragment shows the connection_unavaliable string for an empty serverURL. If serverURL contains a literal relay-host fragment, it swaps in cloud_connected. Otherwise the host itself is shown. The trouble is that this fragment is a separate literal. UserCloudInfo.getCloudURL appends its own literal domain, and AuthorizationInterceptor tests for yet another one. They disagree, so a URL built by getCloudURL probably never matches here, and the label never appears.

I'll point all three places at one shared suffix, Constants.SUFIX_CLOUD. Fixing only this literal would leave the same drift waiting to happen again. The empty check still runs first, and the match stays a plain contains. A test should pin three cases: a URL from getCloudURL yields cloud_connected, an empty URL yields connection_unavaliable, and a local URL is shown unchanged. Other hard-coded cloud hosts in the project still need a look.